The score screen shown after a round adds that round's points to the saved total every time it resumes, not just the first time. Switching away and back, or rotating the device, counts the same round again and inflates both the stored total and the "total score" label. The screen also forgets that the score was already submitted, so after a resume or rotation the player can submit the same round a second time. Each round should count, and be submittable, exactly once.

Right now `_activity_resume` reads the stored total from the "emtiaz" file in the internal cache and adds `_emtiaz1` to it on every call. It then writes the result back and puts it into `label3`. It also sets `_b` to 1 every time it runs. Separately, `_globals` sets `_b` to 0, and that runs again whenever the activity is recreated. `_b` appears to be what the `imageview1` click checks before it shows "شما یکبار امتیاز رو ثبت کردید". So a pause/resume or a rotation both re-adds the round and wipes the "already submitted" state.

I'll add a process-level flag that records whether this round has already been taken in. On resume, the round's score is added and `_b` is set to 1 only when the flag is false, and then the flag is set. The file is still rewritten each time, but with an unchanged value after the first pass. `_b`'s reset moves from `_globals` into `_process_globals`, next to the new flag, so recreating the activity no longer clears it. When `_activity_pause` is called with `_userclosed` true, the flag is cleared, so the next round shown on this screen counts again. I'd rather keep this in process globals than persist an extra marker in a file. The state only has to survive activity recreation, and a fresh process should start clean.

The test should launch the screen through an `ActivityController` so it can drive pause/resume and recreate. After a pause/resume, the stored total must stay 7. After a recreate, `label3` must read "امتیاز کل شما : 7" and the file must still say 7. After submitting against a local score server, a pause/resume followed by a tap, and a recreate followed by a tap, must both show the already-submitted toast.